When an authentication attempt against a target fails with a runtime error whose message is not the "Powershell v2.0 or higher not found" text, the failure is silently dropped. If no other credential succeeds, the user gets no hint of what went wrong. Such failures should be reported as an unexpected error that includes the exception details. Those details can contain quotes, backslashes or line breaks, so the error payload must stay well-formed no matter what text an error message holds.

In the credential loop, a RuntimeException is recorded only when its message equals "Powershell v2.0 or higher not found on this system.", which maps to UNSUPPORTED_POWERSHELL_VERSION. Every other runtime exception falls through with nothing recorded, so a failure such as a bad session setup just disappears. I want an else branch that puts UNEXPECTED_ERROR into fErrorMap with a message that appends the exception itself. Appending the exception rather than only getMessage() keeps the class name, and a null message still gives something useful. Like the other branches, each failed attempt overwrites the same key, so only the last unexpected error survives.

That change exposes a second problem. The error output is built by hand. Keys and values are wrapped in \" sequences, which means the JSON is itself carried inside another string literal. The map value is appended raw. Our fixed messages never held a quote or a backslash, but an exception's text easily can, for example a Windows path, a quoted argument or a multi-line message, and that would break the payload. A JSON library would mean restructuring the whole builder, so I'll add a small escaping helper instead. It handles quote, backslash, \n, \r and \t, and writes other control characters below 0x20 as \u escapes. I apply it twice: once for the inner JSON string, and once more for the outer literal that the existing \\\" delimiters already assume. String.valueOf guards against a null map value. The error codes are not escaped, which is probably fine because they are fixed constants.

Tests should check that an arbitrary RuntimeException now produces an UNEXPECTED_ERROR entry, and that the version-message case still maps to UNSUPPORTED_POWERSHELL_VERSION. A message containing a quote, a backslash, a newline and a control character should come out as valid JSON after the outer layer is decoded, with the original text intact.